When someone opens the address editor from an order's booking screen after the app's process has been killed, the saved user profile is not there yet. The editor then shows whatever was last held in the app's temporary address data instead of the order's own contact and address. The booking screen itself shows the right address. The editor should show that order's name, phone, region and street, so a user can correct a booking without retyping it.

In SeleteAddressActivity, initData runs after initView. Whenever MySelfInfo reports no saved data (isbHasData false), it overwrites the fields with values from AplicationBaseConfig.tempMap, whatever the addressMode. That fallback fits the profile editor. For an order's address (addressMode.type 2), though, initView has already filled the fields from the order handed in with the intent. A fresh process with an empty MySelfInfo therefore swaps the order's contact for stale temp data. The cleanest fix is to keep the tempMap restore for other modes and skip it for type 2. Checking for a missing profile some other way would still clobber order data. While there, the restore should also bring back province, city and area, so a region restored from tempMap is not left null.

For the test in OrdersTest, I reuse the booking the test already holds. I click linear_address_show, take the intent from getNextStartedActivityForResult, and launch SeleteAddressActivity with it while MySelfInfo's instance is set to null, as after the process was killed. Then I put the instance back so the rest of the test still sees the logged-in profile. The check joins editText_name, editText_num, textView_chooseaddress and editText_detail into one string and compares it to the order's values: 张三, 13800000001, 广东省广州市天河区 and 体育西路100号. That way one assertion shows which field went wrong.